In the ORB code that copies matching properties from one property set into another, the local variable holding each property's value is named `test`. That name hides what it holds and makes the copy and validation logic harder to read. It should be renamed to describe the value, with behaviour left exactly as it is.

The loop goes through `qualifiedKeys`. When a key matches the pattern, it reads the key's value from `set2` into a local called `test`. If that value is not null, it checks the key length with `Validator.isValidPropertyKeyLength` and the value length with `Validator.isValidPropertyValueLength`, and puts the pair into `set1` only when both checks pass. The name `test` suggests a boolean or a probe, not the property value that gets validated and stored. A reader has to trace it back to `getProperty` to see what it is, even though the nearby comment talks about "its value".

I'll rename it to `value` everywhere it is used: the null check, the value-length check and the `put`. The variable is local to this block, so nothing else depends on it. `value` doesn't clash with any other name in this scope, though I should confirm no enclosing variable of that name gets shadowed. Null handling, the length checks and the insertion order all stay the same. No new test is needed, and existing tests for property merging should still pass unchanged.